The key handler in the TV favorites screen, and in the matching sports screen, takes its key code as a parameter named `i`. That name makes the arrow-key and Enter logic harder to read and easy to confuse with a loop index or position. The parameter should carry a descriptive name so the key handling reads clearly, with no change in behaviour.

In TvFavoriteFragment, `handleKey(int action, int i)` passes `i` into the switch over the D-pad cases. It also tests `i` against KEYCODE_DPAD_CENTER and KEYCODE_ENTER on ACTION_UP before removing the pending `delayedSelect` callback. The same method also deals with list positions such as `lastVisiblePosition`, so a bare `i` reads like an index. I'm renaming it to `keyCode`, which matches the KeyEvent constants it is compared with. TvSportsFragment has the same method with the same `i`, so I'm renaming it there too and keeping the two in step.

This is a pure rename of a parameter. Java does not bind by parameter name, so callers of `handleKey` and the declaration in TvBaseFragment or its interface need no change. Renaming the base declaration as well would be nice for consistency, and I'll probably check it. I still need to confirm that no local variable or field called `keyCode` already exists in either method, since that would shadow it or fail to compile. No new test is needed beyond the existing key-handling behaviour staying the same.